The settings screen, and several other activities, spell broadcast action names and intent extra keys as raw string literals such as the current user state, balance, registration error and buy-credit update keys. The literals mix two prefixes, which makes typos easy to miss and hard to find. The same is true of the Android VIEW action string and a bare API level number. I want these places to refer to the shared named definitions so that sender and receivers cannot drift apart. Every action and key must keep its exact current value, so all broadcasts and intents behave as they do now.

Right now SettingsActivity talks to the user-state machinery through hand-typed strings. Its update method reads the state with getIntExtra("solredor.MobileVoip.Value.CURRENT_USER_STATE", -1), the balance flag with a similar literal, and the registration error text and header under "solredor.Scydo.Value..." keys. onResume builds a synthetic intent with the same state literal and passes it to update. onSetupReceivers subscribes to three actions by literal: the user balance information, the current user state and the buy-credit update. The browser links for password and username recovery, the Facebook feed and the Twitter share each build their Intent with "android.intent.action.VIEW". The proximity sensor description compares Build.VERSION.SDK_INT against a bare 9.

No single bug is visible here. The trouble is fragility. One key is typed in several places across this file and in others such as LogonActivity and ContactsActivity. The prefixes are inconsistent: some keys start with "solredor.Scydo" and others with "solredor.MobileVoip". A one-character slip in any copy silently breaks delivery, because getIntExtra just returns -1 and getStringExtra returns null. Keeping one named definition per key, on the class that owns the broadcast, removes that risk. For the user-state family that owner is UserControl. For call state and SMS keys it is CommunicationControl.

The one thing I must not do is "clean up" the values while I am at it. Unifying the Scydo and MobileVoip prefixes would be tempting, but the senders and any other listeners are matched on exact strings. So each UserControl constant has to hold the very same text the literal had, whatever that text is. I still need to confirm that UserControl exposes BROADCASTID_CURRENT_USER_STATE, BROADCASTID_USERBALANCE_INFORMATION, BROADCASTID_BUY_CREDIT_UPDATE, VALUE_CURRENT_USER_STATE, VALUE_CURRENT_USER_BALANCE and the two registration error keys, each with the matching value. It is probably also worth pointing the sending side at the same constants. For the platform values I can use Intent.ACTION_VIEW, which is the same "android.intent.action.VIEW" string. I can also use Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the getMinDelay branch keeps the same condition.

Behaviour has to stay identical everywhere. The -1 default on the state extra, the false default on the balance flag and the null/empty header fallback all stay as they are. The receiver for the user-state broadcast also calls getStringExtra for the two error keys and discards the results. I am only swapping the keys in those calls, not changing what the receiver does. SettingsActivity already refers to UserControl.EPermission, so the name resolves here. The other activities that now mention UserControl need an import of shared.MobileVoip.UserControl.

Other files get the same treatment in the same pass. LogonActivity covers the account-info action and its username/password keys plus the user state. ContactsActivity covers user state and CallNumpadActivity covers balance, and CallNumpadActivity's call-state action and value move to CommunicationControl. SmsActivity's BNR and full-name extras move to CommunicationControl too. In AppVCCBControl the VCCB state action and its current-state key become named constants. That one needs care: the extra key there is "solredor.MobileVoip.Value.CURRENT_STATE", not "...VCCB_STATE", and the constant has to keep that exact text.

A test should check that each constant equals the literal it replaces, character for character, including the Scydo versus MobileVoip prefixes. An end-to-end check should send a user-state broadcast carrying a state and balance flag and see SettingsActivity's update pick up both. It should do the same for a failed login carrying error header and text, and for the onResume path. Finally, I would confirm that the proximity description still includes minDelay on API 9 and above, and that the share and recovery links still open a browser.